The shared JPEG test helper in AddActivityTest always writes its picture into the app's cache directory. Some tests need to create a camera-style picture at a location of their own choosing, such as external storage. Callers like PhotoViewerActivityTest should keep producing the same cache-directory photo as before.

Right now AddActivityTest.jpeg takes only a file name. It builds the path under RuntimeEnvironment.getApplication().getCacheDir() and writes a 40 by 30 JPEG there. That works for tests that just need some picture. It doesn't help a test that needs the photo somewhere else, such as an external storage path a camera would write to, so jpeg needs to take a whole File instead. I'm changing jpeg to accept a File, create its parent directories, and make it public. I'm also making savedDiaries public so other test classes can reuse both helpers.

For PhotoViewerActivityTest, the only job is to keep behaviour identical. The call becomes jpeg(new File(RuntimeEnvironment.getApplication().getCacheDir(), "photo.jpg")). That is exactly the path the old helper built, so the rotation test still saves the same picture as "photo1" and checks the same orientation and thumbnail timestamps. Other callers, like BaseEditDiaryPresenterTest, need the same adjustment. The test run should confirm the rotation assertions still hold.